The dialer's call screen is full of bare numbers whose meaning lives only in comments. The activity-result codes for the contact picker, the number chooser and the outgoing call are plain integers. The dialpad tone logic compares raw Android key code values, and the preferences are opened with a literal mode value. The navigation screen checks the same outgoing-call code by its number, so the two places can drift apart without anyone noticing. I want these values referred to by meaningful names, shared wherever more than one screen relies on them, with dialing, tones and contact picking working exactly as before.

Right now CallFragment starts three kinds of activity for a result: the contact picker with 10, the Selector number chooser with 11, and every outgoing ACTION_CALL with 20. onActivityResult switches on those same literals, and a comment above the switch is the only thing that says what they mean. The tone code in the key handler is similar. It compares keyCode against 7 through 18 and relies on a comment saying that 7 to 16 are the digits, 17 is star and 18 is pound. getSharedPreferences("mypref", 0) appears here and in several other fragments, and ContactDetailFragment even carries a comment explaining that 0 means private mode.

The number 20 is the real hazard. NevigationFragment checks reqCode != 20 to decide whether to run CallingAndApiFunctionality, so it quietly depends on CallFragment's choice of code. If someone renumbers one side and not the other, a return from the dialer could start an unintended call attempt. That is why I don't want private constants inside CallFragment. The request codes belong on Utils as SELECT_CONTACT, SELECT_CONTACT_FROM_SELECTOR and ACCESS_CALL, where both fragments can read them. Utils already holds shared state such as CONTACT_NUMBER, so it is the natural home.

The key codes and the preferences mode already have framework names, so I won't invent my own. KeyEvent.KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND carry exactly the values the comment lists, and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour, and the explanatory comments can become shorter or go away. The tone comment can still keep its note that DEL and PLUS only edit the text.

The new Utils fields must be static final ints with constant initializers, because they appear as case labels in a switch, and javac rejects anything that is not a compile-time constant. The three values must also stay distinct. I'll keep them at 10, 11 and 20 so nothing about result routing moves, including how the hosting activity forwards results to these fragments. I also need Context imported in every fragment that now says Context.MODE_PRIVATE. NevigationFragment needs the import added, and I should confirm CallFragment, SettingFragments, RecentFragment and ContactDetailFragment already import it. KeyEvent is probably imported in CallFragment already for the key handling, but I'll check.

The comments that mention codes by number must follow the constants. That covers the dialNumberStr field comment, the note about the chooser returning its pick under code 11, and the NevigationFragment comment about code 20. Otherwise the comments would point at numbers the code no longer uses. All remaining startActivityForResult(…, 20) calls for ACTION_CALL move to ACCESS_CALL, including the quick-dial branches, the offline branches and the access-number call in the background result path. I'll search for any leftover literal 20, 10 or 11 request codes elsewhere in the project.

A test should confirm that nothing observable moved. Each DTMF key should still start its matching tone, star and pound should still map to TONE_DTMF_S and TONE_DTMF_P, and delete and plus should play nothing. Picking a contact with one number should fill the digits field directly. A contact with several numbers should open the chooser, and its "result" extra should land in the field. A return from an outgoing call should clear the field only when dialNumberStr is non-empty. In NevigationFragment, an ACCESS_CALL result should not trigger CallingAndApiFunctionality, while other codes still do. A small check that the three Utils codes are distinct would guard against a future collision.